The activity that handles Sina login uses names that say nothing about their purpose. The Runnable posted from onClickSinaLogo is called mUpdateResults. The two strings pulled from the web view's redirect query are strArt1 and strArt2. Anyone reading the login callback has to trace the code to learn what they hold. These should be renamed to describe their role, with no change in behaviour.

onClickSinaLogo posts a Runnable to cwjHandler, and that Runnable calls m_activity.onLogin(). Its name, mUpdateResults, suggests it refreshes some result display, which misleads the reader. I'll rename it mSinaLogin and update the post call to match.

In the URL-loading callback, the query string is split on "&" and then "=". The value for session_key goes into strArt1 and the value for session_value goes into strArt2. When strArt1 is non-empty, both are passed to onWebViewCallBack. I'll rename them strSessionKey and strSessionValue after the keys they come from.

These are locals or a package-private field, so only code in this package could refer to them. The check that triggers the callback (non-empty session key), the handling of signal_code "close", and the argument order all stay exactly as they are. The IAPListener callbacks get the same treatment, with arg1 becoming orderInfo. Since this is a pure rename, no new tests are needed. A test of the redirect parsing would confirm that session_key and session_value still reach onWebViewCallBack in that order, and that a missing session_key skips the callback.